When a station playlist finishes expanding through its PLS file, the audio service is still handed the unexpanded playlist. Playback started while expansion is in progress therefore cannot play the expanded entries. The audio service should receive and play the expanded list.

Today, once the PlaylistManager has an expanded playlist, it sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with unexpandedPlaylist. The comment beside that call says this is deliberate, because it happens before broadcastPlaylistExpanded swaps loadedPlaylist. The effect is that a service already waiting to play a track index gets the pre-expansion data. I'll pass the expanded playlist instead and keep the call ahead of the broadcast, so the ordering described in the comment still holds. I'll update the comment to match. While I'm in this method I notice the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through, so it needs an early return.

The test in expandsTheStationDataThroughThePlsFileAndSavesIt should start AudioService with a PLAY action and TRACK_INDEX 1 before the expansion runs. After expansion it should wait for hasCurrentTrack and assert that getCurrentTitle is "Radio Atitlán", which shows the expanded list is what plays. The existing checks on the broadcast order and the SAVED status stay as they are.